The task-dispatch class `ZipScanTask` has no branch for kind 22. The lab environment screen therefore cannot get its view binding built through it, and the lab layout never inflates through this path. Kind 22 should return an inflated lab-screen binding so the lab/debug screen can show its content.

`ZipScanTask` takes a target and an integer kind and runs a `when` on kind. Each branch does one small job: it builds a listener, returns the target unchanged for 21, or looks up a view by id for 23. Kind 22 sits between 21 and 23 and has no branch today. A caller that asks for 22, probably `LabActivity` when it sets up its layout, gets whatever the fallback gives, not a binding. I'll add the 22 branch to match the neighbouring cases and leave the other kinds alone.

For that case I cast the target to `LabActivity` and call `ActivityLabBinding.inflate` with its `layoutInflater`. I pass a null parent and attachToParent false, because the activity presumably sets the root as its content view itself. That caller side still needs checking. The cast fails if the wrong target is passed with kind 22. A test should confirm kind 22 returns a non-null `ActivityLabBinding` for a `LabActivity`, and that kinds 21 and 23 behave as before.